The transfer flow for possessing a non-registered vehicle no longer lines up with the code around it. The transfer view model still uses old names for the UI state fields, the add-to-basket request, the repository and navigation parameters, and the inspection and identity managers. As a result the screen cannot build against the current state and models. The view model should use the names those pieces now expose, with the flow itself unchanged. A user should still be able to search by chassis, see the prerequisite sheet, add the vehicle to the basket or book an inspection, and see blockers.

The transfer view model holds the screen's UI state and drives every step of the flow. It takes the chassis search result from the search component and decides whether Proceed is enabled. It fetches the journey prerequisites and opens a sheet. It builds an add-to-basket request and calls the repository with the TRANSFERT option code. It turns registration blockers into a list of strings for an error sheet. It routes to the payment status screen with a pending status. It also creates an inspection application and then navigates to booking. Every one of these steps talks to another type by field or parameter name, and those names have moved on.

The screen already reads `state.showPrerequisteSheet` and `state.proceedEnabled`. It also calls `setSearchByChassisNumber(searchByChassisNumber = ...)`. The search component builds `SearchByChassisNumber` with `isFormValid`, `sourceRefNo`, `sourceEmirate`, `applicationDocuments` and `vehicle`. So the view model's `isNextEnabled` and `isJourneySheet` no longer match. Neither does calling `isFormValid()` as a function, since it is now a plain property.

The same kind of drift probably runs through the rest of the state and models. The error state is set as `error` and `isErrorBottomSheet`, and the blocker list as `vrBlockers`. The request fields are `basketRefNo`, `chassisNo`, `registrationCertificateNo`, `issuingEmirate`, `certificateIssuingDate` and `uploadDocumentMatrix`. The repository takes `serviceType`, and the extras use `noticeTypeExtras` and `pendingDefault`. The create-application call uses `licensingAuthType`, `request` and `vehicleChassisList`, and the booking step is passed as `step`. I rename each of these to match what the other types now declare: `isShowErrorBottomSheet`, `errorEntity`, `stringBlockersList`, `basketReferenceNo`, `chassisNumber`, `sourceRefNo`, `sourceEmirate`, `sourceIssueDate`, `applicationDocuments`, `type`, `extra`, `paymentResultStatus`, `licencingAuthType`, `createApplicationRequest`, `vehicleChassis` and `stepNo`. The identity manager's values become property reads. The inspection manager's reference number and chassis list become property assignments rather than setter calls. I still need to check each of those declarations to confirm the exact spelling, since `licencing` and `Prerequiste` are easy to get wrong.

I choose renaming at the call sites over keeping the old names through aliases or extra constructors on the models. The screen and search component already use the new names, so one vocabulary is simpler. The data each call carries stays exactly the same: same values, same date conversion, same Base64 document conversion, same option code.

There is one typing change to watch. The blocker list becomes `ArrayList<String>` instead of `ArrayList<String?>`. That only works because the parsing already adds an empty string when a blocker has no description in either form. The count of entries still matches the count of blockers, and no null ever reaches the list. I need to check that the parsing loop truly never adds a null, and that `stringBlockersList` is declared as a non-null string list. A null blocker list must still produce an empty list and still show the error sheet. When `applicationRefNo` is missing, it must still be stored as an empty string before navigating.

Tests should pin down several behaviours. A valid search sets `proceedEnabled`. A successful prerequisite call sets `showPrerequisteSheet` and the response. The add-to-basket request maps the search fields onto the new request fields with the converted date. Blocker parsing yields empty strings for empty descriptions and raises `isShowErrorBottomSheet`. `updateErrorState` sets both fields. A successful application stores the reference and chassis list in the inspection manager and navigates to the ServiceType step.